The static accessors getLogTag and getLogPrefix in WaterfallLoadStrategy name their parameter adLoadManager2. That name does not match the class and reads like leftover noise. Rename the parameter so it reflects the type it holds, which makes the code easier to read and maintain. Behaviour should stay the same.

Both static helpers take a WaterfallLoadStrategy and return one private field from it: logTag in one case, logPrefix in the other. Their parameter is called adLoadManager2. The name is unclear, since nothing here is a load manager and the "2" carries no meaning. A reader could easily think it refers to some other type. I'll rename it to waterfallLoadStrategy in both methods so the name matches the declared type.

This is a purely local rename. Parameter names are not part of a Java method's signature, so callers that pass an instance do not need to change. The method names, static modifiers and return values stay the same. I'm deliberately not making the methods instance methods or dropping them in favour of direct field access. Either option would change the API, and anything that calls these accessors would still need a look. No new test is needed beyond checking that the code compiles and that existing logging output is unchanged.